The choose-wind-down step fragment no longer lines up with the shared code it depends on. It still builds its view model through the old app-level view model helper, reads its step arguments by hand, and calls view model, screen and result APIs under names that have since been renamed. The other onboarding and quiz fragments are being moved onto the common scoped view model extension and the updated APIs. This screen should follow suit so it compiles against them, while keeping its behaviour: preview stopping, selection, skip, error handling and the reported result.

Right now `ChooseUnwindFragment` gets its `SelectWindDownStep` through a lazy `requireArg` on `STEP_ARGS`. It creates `ChooseUnwindViewModel` with `app.viewmodel.viewModel`, passing `analytics.scope` as the Koin scope and giving the MAC address and member id through `parametersOf`. It calls `stopPlay()` on the view model when back is pressed and in the Loading, Empty and Error branches. It hands `chooseUnwindScreen` a `mod` and an `onChildStateEvent` callback, and builds `WindDownBundleResult.WindDownBundle` with `soundID` and `backgroundImageID`. All of these are names that the shared modules are moving away from.

The sibling fragments, such as the wake schedule and super IoT hardware onboarding screens, are moving to `com.lornerel.rest.base.extensions.scopedViewModel`, which takes the device scope holder itself (the value from `toIoTDeviceScope()`) and not its `.scope`. I want this fragment to use the same extension, with `scope = { analytics }`. I considered keeping the old helper, since it still works on its face, but then this screen would be the only one left on it and it would block removing it. I'm dropping the explicit `parametersOf(stepParams.macAddress, stepParams.memberId)`. Before I do, I need to check how `ChooseUnwindViewModel` is declared in the Koin module. If it still expects those two values as injected parameters, resolving it without them fails at runtime. I suspect the device scope now supplies them, but I have to confirm that. The KDoc above the property still says the view model is created with the MAC address and member id, so it may need rewording.

For the arguments, `requireArgParcelable(STEP_ARGS)` from the utils extensions replaces the hand-written lazy block and carries the explicit `SelectWindDownStep` type. It has to stay lazy in effect. The analytics property, the view model scope lambda and `stepParams` all depend on `stepArgs`, and none of them may touch arguments before they are attached. The KDoc already says the value is read from arguments so that it survives recreation, and that still holds.

The rest is renaming. `stopPlay` becomes `stopPreview` in all four places: the back callback and the Loading, Empty and Error branches. The screen takes `modifier` and `onContentChange`. The bundle result takes `soundId` and `colorId`, which match the `payload.soundId` and `payload.colorId` fields it is filled from. The control flow stays the same. The back callback still stops the preview and disables itself before re-dispatching, so it does not loop. Loading still throws `IllegalArgumentException("A wind down must be selected")` when nothing is selected. Empty still reports `Skip`. Error still launches the paywall from the activity's scope.

Other files have to agree with this. That means the `ChooseUnwindViewModel` method name, the `chooseUnwindScreen` parameter names, the `WindDownBundleResult.WindDownBundle` constructor, and probably the Koin definition for the view model inside the device scope. The import of `parametersOf` may end up unused here, so I'll check it.

A test should check three things. First, the view model resolves from the device scope without explicit parameters, using a valid step argument. Second, the fragment can be recreated and still read `STEP_ARGS`. Third, finishing with a selection reports a `WindDownBundle` whose `soundId` and `colorId` equal the selected item's values, and each exit path calls `stopPreview` exactly once.